Two background problems in the daily notification. First, leaving the app and coming back (pausing, stopping, then restarting and resuming the main screen) seems to schedule the daily alarm again instead of leaving the existing one alone. Returning to the app should leave exactly one alarm, the same one that was already set. Second, if the notification service is started a second time while the first run is still going, a partial wake lock stays held after the service is destroyed, which keeps the CPU awake and drains the battery. Once the service finishes, no wake lock should be left held.

In NotificationService, handleIntent runs on every start. Each time it asks the PowerManager for a new partial wake lock named "MyWakeLock", stores it in mWakeLock and acquires it. The comment says the lock is released in onDestroy. A second start while the first PollTask is still running replaces the field with a fresh lock. The first lock is then unreachable, so the release in onDestroy only reaches the newest one, and the first stays held for good.

I want one lock per service instance. If mWakeLock is already set, handleIntent skips creating and acquiring and simply starts another PollTask. I could release the old lock before taking a new one, but that opens a short window where the CPU can sleep while the first task is still working. Acquiring the same lock twice has its own problem: wake locks are reference counted by default, so a second acquire would need a second release that onDestroy never makes. The null guard avoids both. The service still calls stopSelf as it does now, and onDestroy releases the single lock. I will update the comment to say the lock is taken once and reused.

The alarm problem is in the main activity. It probably schedules the alarm in a callback that runs again on restart or resume, so each return to the screen sets it again. Where exactly that happens still needs a look. The fix should schedule only when no alarm is pending, or move the scheduling to a point that runs once. To drive this in scripted runs, StartApp gets a "home" command that sends the main controller through pause, stop, restart, start and resume.

For tests, after startApp I keep the next scheduled alarm, run the same lifecycle, and then assert there is exactly one scheduled alarm and that it is the very same object. For the service, I build it, create it and start it with id 1, keep the latest wake lock, then start it again with id 2. Then I wait until it has stopped itself, let pending work settle, destroy it, and assert that the first lock is not held.